When building a reversal or fund-transfer ISO message fails partway, for example because the issuer-id placeholder is not a whole number or the bank id has no "-", the message builder still hands back the half-filled template. That incomplete message could be sent to the core system as if it were valid. A failed build should give the caller no message at all, so it can treat the request as failed.

Today both builders log the exception and return whatever they hold at that point. In the reversal path, if getReversalISOMsg throws an ISOException or any other exception, isoMsg keeps its earlier value. In the fund-transfer path, m already holds the FUND_TRANSFER template from obtainISOMsgAsPerCollector. If the esewaIdPlaceHolder parse throws, or the second nextToken on bankid throws, the catch only logs, and that template goes back without bank fields. The cause is the same in both places. Logging the exception is treated as handling it, and the result gives no sign that the build failed.

I want each catch block to set the message to null, and I'll update the comments that describe the fallback. I prefer null over rethrowing because the methods' signatures and their callers probably already cope with a missing message more easily than with a new exception type. I still need to check every caller of these builders. Each one must test for null and report a failed transaction, not pass null into channel.send. The task classes are getting similar failure handling, so a null here should lead to the "failed.perform.tx"-style response. Tests should cover a non-numeric placeholder and a bankid with no dash, and check that each returns null. They should also check that the reversal path returns null when the manager throws.